Several activities pass raw integers such as 8 and 0 to setVisibility, and test flags against a bare 1. Each use needs a comment to explain which constant the number means. The named Android constants should be used instead, so the intent is clear without a comment and each call reads like ordinary Android code.

In CreateQrCodeForSms, the branch that hides the ad area calls setVisibility(8) on binding4.shimmerLayout.shimmerFrame and on binding5.frameLayout. A comment above the calls explains that 8 means View.GONE. Behaviour is correct, but the meaning depends on that comment. I'll pass View.GONE directly, which is the same value, so nothing changes at runtime. I'll also trim the comment to keep only the part about why the views give up their space. The null checks and the return stay as they are.

This file probably needs an android.view.View import, the way the clipboard activity does. That still needs a look, because the compiler will complain if it is missing. The same cleanup applies to the Wifi, barcode, generate and apps activities, including the FLAG_SYSTEM check. No behaviour changes, so a test only needs to confirm that both views are still GONE when no ad is shown.